Several live-view problems need fixing and pinning with tests. When the user leaves the app and comes back, the live picture should draw again and the screen should stay on, as it does on first launch. If playback is stopped and given a fresh stream, frames should appear again. If the surface goes away while the camera stream has stalled, teardown must not hang waiting on the stalled render. The storage size limit should also count pictures kept in subfolders, not only files at the top of the storage folder. Otherwise snapping can go past the limit.

The live-jobs tests cover first launch, snapping, recording and the size-limit toasts, but nothing leaves and re-enters the activity or restarts the view's playback. That means a resume that neither redraws nor re-acquires the wake lock would go unnoticed. The MainActivity resume path acquires the wake lock only at first start. I am adding an acquire in onResume, guarded by isHeld, so a second resume cannot double-acquire. The test pauses the controller, waits 500 ms with AppSupport.pass, and asserts that ShadowPowerManager's latest wake lock is not held. It then resumes, records holder.posted, and waits with passUntil until at least five more frames are posted and a.isCameraRuning is true. Finally it asserts the lock is held. Counting from the value captured after resume keeps frames drawn before the pause from satisfying the check.

A second path is stopping and restarting the view itself. The test calls stopPlayback, then setSource with a stream from MjpegInputStream.read against the fake camera's streamPort, and expects five new posted frames. If the render loop can't be restarted after stopping, this fails. The fix for that probably lives in MjpegView and still needs a look there.

The stalled-stream case is the one that could hang the suite. If surfaceDestroyed joins a render thread that is blocked reading a camera that sends nothing, it never returns. So I don't call destroy on the test thread. The test holds frames on the camera and sleeps 500 ms so the reader is really waiting. It then runs the holder's destroy on its own thread, joins for 3000 ms, and asserts that thread is no longer alive. The assertion message names the cause. A timeout on the test annotation would also catch a hang, but it would say less about why.

For the size limit, the filler helper currently writes filler.bin straight into AppSupport.storage, so it can't show whether getFolderSize walks subfolders. I am giving it a path parameter and creating the parent directories before opening the RandomAccessFile. The snap test now writes a 2 MB file under an old subfolder with the limit at 1 and still expects the out_of_size_pic toast. That fails unless getFolderSize descends into subdirectories, and the getFolderSize doc now says it does. The record-refusal test keeps a 0.6 MB file at the top level. Its meaning, refusing within half a megabyte of the limit, is unchanged.

Around these tests, other helpers get their own coverage. WeString's hex output gains zero padding so md5 gives all 32 digits. copyAndDeleteFile keeps the source unless the target reaches its length. writeFileData_ builds its path from the external storage directory. The record tab now calls tryRecordStop when it is hidden. MjpegInputStream frame reading gets tests for frames without a length and for input arriving in small pieces. None of that touches this file beyond the new import for building a stream.